This quiz pre-result screen fragment no longer fits the code it depends on. The base fragment's manifest data accessor has changed, as it has in other fragments such as the video and privacy-policy screens. The detailed-analysis adapter's click listener and its revamp flag have also changed. The screen needs to build again and keep the same behaviour for its title, loading colour, item clicks and revamp flag.

Today the fragment reads manifest data through getManifestData() in two places: when it sets the binding's loading progress colour, and in provideScreenTitle, where it looks up pageNewid for pageIdentifier. The base fragment now offers this as a manifestData property, and other fragments are moving to it, so I use the property here too rather than keep a second accessor alive. The lookups are the same, so the title and colour should not change. Two things belong to the PreDetailedAnalysisAdapter contract. First, its DetailedAnalysisListClickListener now hands onItemClick a String? instead of a String. A Kotlin override has to match the parameter type exactly, so the anonymous listener has to declare String?. Second, the revamp flag is set through setOpenRevamp instead of assigning isOpenRevamp, so the isOpenRevamp observer calls that.

Making the parameter nullable means a null can now reach the click body. By the comment, "detailedAnalysis" switches the detailed view between holders "1" and "2" based on flag, and any other value opens the leaderboard. An equality check tolerates null, so null would probably take the leaderboard path. Still, I need to read the rest of the body for any use that assumes a non-null string. A test should cover three things: clicking with "detailedAnalysis" toggles the holder, a different or null value takes the other path without crashing, and a new isOpenRevamp value reaches the adapter.